The image viewer cannot be told to keep the caller's image position in sync while the user swipes between images. For example, a feed card can't follow along to the picture the user stops on. Callers that build the viewer's parameters need a way to ask for this. The option should default to off and be cleared when the setter is reset. The setter also needs to line up with its interface again. Parameters are exposed through a getter method. Rect lists are accepted as read-only lists. The single-image path should never place a null entry in the image list.

Right now ImageViewerParamSetter keeps its state in private fields: the feed, the position, the YixinMedia list, the rects, the flags, and playMusic. It exposes them through an overridden `param` property. That property builds an IImageViewerParamSetter.ImageViewerParam only when mFeedList or mYixinImages is non-empty, and returns null otherwise. There is no field for syncing the image position, so the viewer has nothing to go on. The interface is probably changing alongside this, with a setSyncImagePosition method, a getParam() function in place of the property, and setRects taking List<Rect>. Because of that, this class has to follow so that it still compiles.

I'll add a mSyncImagePosition Boolean that defaults to false. It is set through setSyncImagePosition, which returns this so it chains like the other setters. The reset block clears it back to false, so a reused singleton-style setter doesn't carry the flag over into the next open. The flag is then passed as the last argument to the ImageViewerParam constructor. That constructor probably gains a matching trailing parameter, and I still need to check its declaration and other call sites. I'll turn `param` into getParam() keeping the same try body and non-empty check. I'm doing that rather than keeping the property, because the interface is moving to a method.

setRects and applyRects should accept List<Rect>? instead of MutableList. The field only stores the value, so a read-only type is enough, and callers with immutable lists no longer need to copy. mYixinImages becomes List<YixinMedia>? with non-null elements. For applyYixinImage, listOf(yixinImage) would put a null element in the list when given null. I'll use listOfNotNull instead, which yields an empty list. One consequence follows from that. Before, a null image still made the list non-empty, so getParam would build a param. Now, if mFeedList is also empty, getParam returns null. That seems right to me, but the callers need a look.

Tests should cover several things. Without any call, the sync flag reaches ImageViewerParam as false. Setting it to true carries through. Reset brings it back to false. applyYixinImage(null) leaves an empty image list, and getParam then returns null when there is no feed list. A read-only rect list is accepted and passed through unchanged.